The hourly temperature trend in HourTrendLayout keeps its min/max range from earlier data sets. After new hourly data arrives, the curve is scaled against old extremes and comes out flat or squeezed. Each data set should be scaled to its own temperature range.

Right now maxTemp and minTemp start at Integer.MIN_VALUE and Integer.MAX_VALUE when declared. The update method only widens them as it walks over hourlyInfos, and the field comment says as much: the range carries over from earlier data sets. hourlyInfos itself is cleared and refilled on each call, but the extremes never shrink. So a warm day followed by a cool day leaves the chart scaled to both, and the new curve is squeezed. The plain fix is to reset both fields to their starting extremes at the top of the update, just after the list is refilled. The existing loop then computes the range fresh. I also need to fix the field comment so it no longer describes the range as carrying over.

One edge case is an empty list. The loop then leaves the sentinel extremes in place, so whatever scales by max minus min probably needs a check to make sure it doesn't overflow or draw garbage. A list with a single value, or all equal values, gives a zero range, which is worth checking the same way. A test should call setData with a hot list and then a cooler list, and assert that minTemp and maxTemp match only the second list.